Several PDF viewer tests answer an AlertDialog the same way: they find the dialog's EditText, type a value, then press the positive button. That two-line sequence is copied in every test that handles a rename, go-to-page or password prompt. It should live in one shared place so each test reads as a single step.

Today PdfViewInternalTest's rename test digs into the dialog's window decorView with firstOf<EditText>(), calls setText("Receipt"), then fetches BUTTON_POSITIVE and calls performClick. PdfViewExternalTest and PdfViewOutSideTest do the same for page numbers and passwords. The wrong-then-right password flow repeats it twice in one test. The only thing that changes between copies is the text, so the duplication is pure noise, and each copy needs imports for EditText and DialogInterface.

I'll add an extension on androidx AlertDialog next to firstOf and offMain in the shared test helpers. It takes the text, fills the first EditText and clicks the positive button. An extension fits better than a free function because every call site already holds the dialog as a typed AlertDialog after the cast from ShadowDialog.getLatestDialog(). It still uses the same `!!` on the window and the field, so a dialog without a field fails loudly, as it does now. Each test then calls answer(...), and the two unused imports drop out of each file. Behaviour stays the same, so the existing waitUntil assertions on repo titles, currentPage and pageCount remain the check.